BorderedConstraintLayout reads its styled attributes into a TypedArray and never releases it, so every inflated instance leaks that array back to the framework pool. The TypedArray should be recycled once construction no longer needs it, while every styled property keeps its current initial value.

The constructor pulls the styled values from this.attributes, such as the corner radius via BorderedTextView_corner_radius and the ripple colour, which defaults to #0D000000. Each value goes into a StyledProperty along with a RedrawAction. After that it calls updateBackground. Nothing ever calls recycle on the TypedArray. Android expects obtained TypedArrays to be recycled, and lint usually flags it otherwise. I will recycle right after the last attribute read, which is rippleColorProperty, and before updateBackground. Each StyledProperty receives a plain dimension or colour value, not the array, so the properties probably do not need the array after that.

The risk is any later read of this.attributes. updateBackground, the redraw actions or other methods might still touch it, because it is kept as a field. I need to check that before relying on this spot. If something does read it later, I should clear or drop the field instead of keeping a recycled array around. A test should inflate the view with custom attributes and confirm that corner radius and ripple colour still apply. Inflating twice should not cause a second recycle or a crash from a recycled array.